The album grid adapter still calls the old account and image-loading entry points (getUserInfo and loadImage), which no longer match the app's shared account and image utilities. Bring it in line with them so it builds and keeps showing the same thumbnails for SVIP and non-SVIP users.

Today the adapter's getView reads the SVIP flag through AccountManager.getInstance().getUserInfo() and draws each thumbnail with ImageLoaderManager.getInstance().loadImage. For a non-SVIP user it passes an extra argument of 6, either when selectedPosition is 1 or when position is greater than 1. Everyone else gets the plain URL with "&" appended. The account class now exposes getUser(), which reads the stored UserBean, and the other callers are moving to display(...). So this file breaks on both names and needs the same rename. I keep the conditions, the 6 argument and the "&" suffix exactly as they are. The goal is to keep behaviour, not to rework it.

One edge case to note: getUser() returns null when no account is stored. Both the old and the new code call getSvip() without a null check, so a signed-out user would crash here. I should look at whether this screen can be reached while signed out. I also still need to confirm that display has an overload taking the extra int. A test should pin the call made for an SVIP user at position 0 against a non-SVIP user at position 2.